The vertex base class exposes its stored coordinate through an accessor called `getData()`, although its own documentation says it returns the position. That generic name hides what a vertex actually holds and makes the `Vertex2D` code harder to read. The accessor should be renamed to `getPosition()`, which is the name callers will use from now on. Every place that reads a vertex's coordinates, including the 2D vertex's point operations and drawing, should keep behaving exactly as it does today.

Today `AbstractVertex` keeps a field `data` of type `PT` and returns it from `getData()`, whose Javadoc already reads "the position". `Vertex2D` implements `Point2` and `Point3D` by delegating each method to that field. `toPoint3`, `add`, `subtract`, `vectorTo`, `toAwtPoint`, `copy`, `getX`, `getY`, `isNaN` and `get(Axis)` all cast the field to `Point2` and forward the call, and the drawing method passes it through `viewTrafo` before handing it to `canvas.addPoint`. The method name and what it returns don't match, and readers of `Vertex2D` keep seeing `(Point2) getData()` when what is meant is the vertex's position.

I'm renaming the accessor in the base class instead of adding a second, position-named method next to `getData()`. Two accessors for the same field would leave the vague name alive and invite mixed use. I'm keeping the `(Point2)` casts as they are. `Vertex2D` extends `AbstractVertex` without type arguments, so the getter returns an untyped value, and tightening the generics is a separate change. The comment above `add` that talks about "the stored data" can stay, because it still describes the field accurately.

The rename breaks every caller of `getData()` at compile time, so other vertex subclasses and users probably need a look and an update as well. This works in my favour, because the compiler will point out every place that needs changing. Tests should confirm that a `Vertex2D` built around a known point still reports the same `getX`, `getY`, `get(Axis)`, `isNaN` and `toPoint3` results. They should also confirm that `add`, `subtract` and `vectorTo` still produce the same points and vectors as before.